The heart-rate log message and the hex dump of other characteristic values pass explicitly boxed wrappers (Integer.valueOf, Byte.valueOf) into String.format. This is noisy and unidiomatic, and it gets flagged by linters. The log and stored output should stay exactly the same, written with cleaner code.

In the BluetoothGattCallback subclass, the heart-rate branch reads an int at offset 1 with characteristic.getIntValue and logs it through KLog.v. To do so it wraps the value in Integer.valueOf before handing it to String.format with "%d". Further down, the fallback branch walks the characteristic's byte array and appends each byte with "%02X ". There each byte is wrapped in Byte.valueOf. Both wrappers are redundant, because String.format takes varargs Object and autoboxing already produces the same Integer and Byte objects.

I am dropping the explicit valueOf calls and letting the compiler box the values. I am not converting the byte to an int first, because that would change how negative bytes go through %X. Passing the raw byte keeps it a Byte, so values still print as two hex digits with no sign extension. The values passed to putValue stay the same. A test can check that a negative byte such as 0xF0 still renders as "F0 " and that the heart-rate string is unchanged.